The class checker scans a set of directories and archives and builds a table of the classes it finds there. When it then asks whether a class has a main method, it loads that class from the checker's own classpath, not from the scanned elements. Any class that exists only in the scanned locations fails to load and is wrongly reported as having no main method. The check should load classes from the elements it actually scanned. A class whose dependencies are missing should still be reported as having no main method, without crashing the tool.

Right now the main-method check calls Class.forName with just the dotted class name. That resolves against this program's own loader, so the table of classes, which is built from the scanned classpath elements, and the loading step disagree about where classes live. The existing comment even admits this. A class that is in the table but not on our own classpath throws, the catch treats that as an exception, and it is reported as having no main method. That answer is wrong for every class that only lives in the scanned directories or archives.

The fix is to keep the URL of each classpath element while it is being checked for existence, just before it is classified as a directory or an archive. Then the class is loaded through a URLClassLoader over those URLs, using the three-argument Class.forName. That loader delegates to its parent first, so our own classpath still wins when a name appears in both places. I keep the URLs in a static list next to the static classes table, because they have the same lifetime. Rebuilding a path string and spawning a separate JVM would be far heavier than a class loader.

There is one edge case to handle. Once classes really load, and with initialization turned on, a scanned class that refers to something missing from the scanned elements throws NoClassDefFoundError or another LinkageError. These are not Exceptions. So the catch has to widen to include LinkageError, or the tool dies instead of answering false. A test should check two things. First, a class present only in a scanned directory is reported as having a main method. Second, a class with a missing dependency yields false and does not crash.